On the pick-up (allocate) form, attaching photos and submitting is unreliable. On some devices and gallery apps, submitting with a picked photo crashes instead of uploading it. When an upload fails, the user often gets no message and the progress indicator keeps spinning. After a submit that doesn't go through, the "add photo" tile is gone, so the user can't attach another picture without leaving the page. Deleting a photo from a full grid also doesn't bring the add tile back. Photos should upload from any picker, every failure should be reported, and the grid should always let the user add more until it is full.

Today, when the user submits, the method in AllocateFragment first strips the trailing add tile (type 8195) so that the size passed on as fileSize counts only the picked images. It then resolves each picked image (type 8192) by querying the content resolver for MediaStore.Images.Media.DATA. That assumes every Uri is a MediaStore row that still exposes a DATA path. Document-provider and cloud Uris break that assumption, and so do newer Android releases where DATA is unreliable. The cursor can come back null, or the path can be null, and the code never checks either case, so it throws. DepotAbnormalInfoActivity guards against a null cursor but silently skips such images, which is no better. I'll make all of these screens resolve through one helper, FileUtil.getFile(context, uri), so the Uri-to-File logic lives in one place and doesn't depend on the DATA column.

The upload callback only reports a failure when uploadImageInfoList.size() == fileSize and the result is null or has an empty url. Both conditions have to hold at once, so a failure usually goes unreported: the progress bar stays up and the user sees nothing. Any null result or empty url should hide the progress bar and show the toast, whatever the count. This could toast more than once if several parallel uploads fail. That is acceptable, and far better than silence.

Nothing ever puts the add tile back after the submit strips it, so if an upload fails or the server refuses the order, the grid has no way to add photos. I'll call addDefaultImage right after the upload loop. fileSize is passed by value when each upload starts, so adding the tile afterwards doesn't change the expected total. I still need to check that addDefaultImage respects the nine-image limit and doesn't add a tile to a full grid.

For deletion, the handler removes by position from imageListAdapter.getImageInfoList(). When nine photos fill the grid there is no add tile, so after a removal I'll add one back if the last entry isn't type 8195. The check reads imageInfoList while the removal goes through the adapter's list. That is probably the same list object, but I need to confirm it, or the check will look at stale data. The list shouldn't be empty after removing a photo, because the tile or the other photos remain.

A test should cover these cases. A photo picked through a non-MediaStore Uri uploads without crashing. A failed upload hides the progress bar and shows "上传图片失败，请稍后重试！". After a failed or refused submit, the add tile is back and a new photo can be attached and submitted. Deleting from a full grid of nine restores the add tile.